The model classes name the JSON view_counter field inconsistently. One uses viewcounter with setter setVCounteView, and others call it downloadCounter. A lookup for setViewCounter/getViewCounter fails, and the "Views" labels read confusingly. The field and its accessors should consistently be called view counter everywhere.

In this DataItem the view_counter JSON key is bound to a field named viewcounter. There is a getViewCounter getter, but the setter is setVCounteView, and the class carries a comment warning that a lookup for setViewCounter finds nothing. The sibling models, JokesItem, the other DataItem and DpItem, map the same key to downloadCounter with getDownloadCounter, plus setDownloadCounter in JokesItem and the other DataItem, even though the UI prints the value as views. Gson fills the field from @SerializedName, so the Java names are purely cosmetic to parsing. That is why the mismatch has survived.

I'll rename the field to viewCounter and the setter to setViewCounter, and drop the now-pointless comment. The @SerializedName stays so deserialization is unchanged. I'll make the same rename across the other models and update the callers: ActivityDpDetail, ActivityJokesList and RelatedVideoAdapter. Any other callers of setVCounteView or getDownloadCounter probably also need a search. A test should check that parsing JSON with view_counter still fills getViewCounter, and that the value stays null when the key is absent.